The patient add form records no school details. There is no way to mark a new patient as a student or to record their school, grade and class, even though the server keeps school records for the account. What is wanted: the form asks whether the patient is a student. If the answer is 是, it shows a school picker that can be searched by typing part of the name, plus grade and class fields. The saved customer should carry these values, with the grade as a number. After saving, the patient list should open on its second tab (ordered by time added), so the new student is shown straight away.

Today the add flow collects basic details and saves a customer. The list screen is a ViewPager of patient pages, and the existing test finds its page by walking the fragment manager. It takes the first fragment that is a `PatientChooseFragment2` and has a view. That is good enough while only one page matters. Once the test must look at the page ordered by time added, the approach fails. Both tabs are probably built from the same fragment class, so `instanceof` cannot tell them apart. The order of `getFragments()` is also not something I want to depend on.

So the helper should take a position and look the page up by the tag the pager adapter gives each page: "android:switcher:" followed by the `patient_vp` id and the position. This is the standard tag for fragments created by a FragmentPagerAdapter. I need to confirm the list really uses that adapter type, because otherwise the lookup returns null. I am also dropping the explicit AssertionError. A missing page will now show up as a null dereference, which is acceptable in a test, and the helper stays short. I will document what positions 0 and 1 mean, and the existing visit-time test becomes `pageList(list, 0)`.

On the form, choosing 是 on the student row must make the student block visible. The school row opens a dialog with a text field and a list. Typing should filter the results, and after a short wait only matching schools should remain. With "实验小学" and "育才中学" on the server, typing "实验" must leave exactly one row. The grade picker shows names such as "三年级" but must save the number "3". The class is free text. The saved customer needs `isStudent` as "1", plus the picked school's id and name, the grade and `classes`. These names must match what the server expects, which I should check against the other client code that sends customers.

The list also has to react to the new result. The add activity should finish with result code 10002. In `onActivityResult` for that code, the list should move the pager to item 1 and refresh that page. That way the student appears at the top of the "time added" tab instead of the visit-time tab. I still need to confirm that other result codes keep their current behaviour.

Edge cases: the student block has to stay hidden, and its values left out, when the answer is not 是. The search should cope with an empty query and with no matches. The school dialog is found through `ShadowDialog.getLatestDialog()`, so no other dialog may open between the tap and the search.

The new test should cover the whole path. It seeds two schools, opens the list, taps the add button and fills the basics. It checks the student block becomes visible, searches and checks there is exactly one match, then picks the school, grade and class and saves. Next it asserts every stored field. It asserts result code 10002, feeds that result back to the list and checks the pager is on item 1. Finally it takes page 1's list, taps the row showing "三年级" and checks the first entry there is 小明. The existing invalid-ID test should still leave the Customers store empty.